When the login-success event arrives, the web screen pushes the user's token into whatever page it is showing, including plain-http or third-party pages. The token should reach only the app's own https pages. The screens that open the web solver should also load it over https.

Right now `event` in `X5WebActivity` reacts to `EventBusConstants.LOGIN_SUCCESS` by building a map holding `UserInfoUtils.getInstance().token` and handing it to the page through JavaScript. It never looks at which page is loaded, so any site the web view has navigated to gets the token. I will parse `binding.webView.url` with `Uri.parse` and return early unless the scheme is exactly https and the host is exactly the app's own host. I check the live URL, not the `WebUrl` extra, because the user may have navigated or been redirected away from the page that was first opened. A null URL also returns early. Subdomains and http are refused.

The launch URLs in the rubik's record screen and the reduction guide still use http, so I will switch them to https. The guide's page is on a different host from the one this check accepts, and that still needs a look. The tests should pin down three things. A login event on a foreign page evaluates no JavaScript. On the app's own https page, the evaluated script contains `sessionChange`. Both launching screens should start the web screen with an https URL.